Every third-party login failure or cancellation (Facebook, Google, Twitter, Naver, Amazon, Wechat) reports a bare numeric error code such as -1003 or -1008. The same literals are repeated in the login controller, the login and user presenters and several callback helpers. Nothing says which number belongs to which provider, and a typo or a later renumbering could quietly send one provider's failures under another's code. I want these provider codes to have one shared, named definition that every login path uses. The numbers apps receive today must not change, because integrators already compare against them.

Right now each `LoginClient` callback in `LoginControl` builds its own `ErrorInfo` with a literal first argument. Facebook's `onCancel` and `onError` use -1003. The Google paths use -1004. Twitter uses -1007, Naver -1008, Amazon -1006 and Wechat -1005. Cancel messages come from `LoginControl.MSG_USER_CANCEL_LOGIN` formatted with the provider name. Error messages use `errorInfo.toString()`, or "Null" when `errorInfo` is null. The same literals appear again in `LoginPresent`, `UserPresent`, `LoginPresentClosure` and `LoginControlLoginClientClosure`. The mapping from provider to code exists only by convention, spread across all of them.

That spread is the real problem. Each number is a small contract with the host app, yet it has no single source. Anyone adding a provider path has to find the right literal by reading neighbouring code. A copy-paste slip, such as Amazon's -1006 ending up in a Naver branch, would compile and run without complaint.

The natural home is `SdkError`. The Google branches already compare against `SdkError.ERR_GP_LOGIN_RESULT_NULL.getState()`, so callers already look to it for error identities. I'm adding one int constant per provider: `FLAG_FACEBOOK_LOGIN_ERROR`, `FLAG_GOOGLE_LOGIN_ERROR`, `FLAG_TWITTER_LOGIN_ERROR`, `FLAG_NAVER_LOGIN_ERROR`, `FLAG_AMAZON_LOGIN_ERROR` and `FLAG_WACHAT_LOGIN_ERROR`. I considered full `SdkError` entries with their own messages, like `ERR_GP_LOGIN_RESULT_NULL`. I'm rejecting that because these sites pass a dynamic message, either the formatted cancel text or the upstream error string. `new ErrorInfo(int, String)` already fits that shape, and plain int constants let each call site keep its structure and change only the first argument.

The constants must hold exactly the old values: -1003 for Facebook, -1004 Google, -1005 Wechat, -1006 Amazon, -1007 Twitter and -1008 Naver. Otherwise apps that branch on the state would break. The surrounding behaviour stays as it is. In the Google `onError` paths, an error whose state equals `ERR_GP_LOGIN_RESULT_NULL` is still passed through untouched, and only other errors are wrapped with the Google code. `UserPresent` keeps its separate pass-through for `ERR_GP_LOGIN_CURRENTLY_IN_PROGRESS`. The `LoginControl.logout` calls that follow some `onError` handlers stay too. Only the code argument changes, so messages and control flow are identical.

I have to switch every site to the named constants together, or the duplication simply survives in the files I miss. That covers the remaining Naver branches in `LoginPresent`, the `UserPresent` handlers and the two closure classes. Those closures don't yet import `com.tj.sdk.core.data.SdkError`, so they need the import. `LoginControl` already references `SdkError`, so it probably has the import already. Afterwards I'll search the project for any stray -1003 to -1008 literals used as login error codes, so none are left behind.

A test should pin the numeric values of the six constants to their current codes, so a later edit can't silently renumber them. For each provider, it should drive `onCancel` and `onError` through the login client and check that the reported `ErrorInfo` state equals that provider's code. It should also check that the message still matches the formatted cancel text, the upstream error string, or "Null" when no error is given. For Google, it should confirm that an error carrying the `ERR_GP_LOGIN_RESULT_NULL` state still comes through unchanged, not re-wrapped.